Deleting a video from the list's popup menu misbehaves in two ways. If the file can't be deleted, a "not deleted" toast appears but the row still vanishes. And after a search, a deleted video can still show up in filtered results. A row should disappear only when its file is really gone, and from every view of the list.

In the delete handler today, `adapter.items.get(position).resolvedPath` is wrapped in a `File`. If it exists, I try `delete()` and toast success or failure. After that, whatever happened, I scan the path with `MediaScannerConnection` and call `adapter.items.remove(position)`. A failed delete therefore still drops the row, even though the file is still on disk. The adapter also keeps `filteredItems`, the copy that searches run over. Only `items` is touched, so a stale entry stays there and comes back in search results.

The fix is to return right after the failure toast. The scan and removal are then skipped, and the row stays. A missing file still falls through and gets scanned and removed, which fits: it is already gone. For the filter copy I remove the same object that `items.remove(position)` returns, rather than using the position. Indices in the filtered list probably don't match the full list. I still need to check how `filteredItems` is built and whether the adapter renders from it, in case other places need the same care. A test should check that a failed delete keeps the row, and that a successful delete removes it from both lists.